The search sequence editor still uses the old shared list editor base class, the old path-item model type and the old GUI helper class. The rest of the application is moving to the toolkit list editor, the config bean model and the unified app UI helper, and the class path list already uses them. This panel needs to follow so the project builds against one set of UI and model types. User-visible behaviour must not change: the icons, the one-per-class warning, the modified-notification property and the entry naming all stay as they are today.

Right now SearchSequencePanel extends ListEditorPanel<PathItem> from the shared swing package. It loads its three icons through GuiUtil.loadIcon and escapes styled text with TextUtil. It overrides addEntry, notifyModified and getEntryName. When a new entry comes back from the reusable SearchSequenceEntryDialog, it casts the result to PathItem. If the result is an EmptyElementWriter, it walks getEntries() and warns through GuiUtil.showMessage when an entry of the exact same class is already in the list. Otherwise it fires CONFIG_MODIFIED, adds the element and calls updateControls.

The neighbouring classes are already being moved to com.toolkit.gui.swing.ListEditor, com.melmedor.AppUi and com.melmedor.config.ConfigBean. ClassPathEntryList, for instance, is a ListEditor<ConfigBean> that calls markModified and AppUi.createIcon. Leaving this panel on the old types would split the codebase, and it probably would not compile once the old PathItem and GuiUtil are gone. So I'm rebasing the panel onto ListEditor<ConfigBean> and renaming the overrides to match the new base: addNewElement, markModified and getElementName, with the updateControls call becoming updateActions. I should check the new base's method set to be sure the @Override annotations line up. A mismatched name would either fail to compile or quietly turn into an unused method.

I could keep a thin adapter subclass that maps the old method names onto the new base. The class path list already subclasses ListEditor directly, though, so an adapter would only keep a second vocabulary alive. I'd rather do the direct rename. Icons move to AppUi.createIcon with the same resource names, and the renderer's fallback becomes AppUi.EMPTY_ICON. Description escaping moves to StyledTextUtil.escape, which leaves the "{...:bold}" spec format alone.

The behaviours to keep are these. The duplicate check compares getClass() exactly, so subclasses still count as distinct. It runs only when the result is an EmptyElementWriter. The warning text stays "This entry can only be contained once in the search sequence." with WARNING_MESSAGE, and it is parented to the list's ancestor Window. A null dialog result still adds nothing and reports nothing. markModified still fires CONFIG_MODIFIED from FALSE to TRUE, so it always fires. Because the generic type is now ConfigBean, getElements().get(i) no longer needs a cast, but the dialog result still does. I need to confirm that SearchSequence.RegistrySearch and the other entry types are ConfigBean subtypes, and that showAndGetResult returns something castable. Otherwise the cast fails at runtime.

Other work comes with this. SearchSequenceEntryDialog.create still receives getListComponent() cast to JComponent, so that accessor has to exist on ListEditor too. getEntryCount is still called, and I need to verify the new base provides it or switch to an element-count equivalent. Any caller that used getEntries, notifyModified or addEntry on this panel will need updating. Any listener on CONFIG_MODIFIED keeps working because the property name is unchanged.

For tests, I'd pin down four things. Adding an EmptyElementWriter entry twice triggers the warning and leaves the count unchanged. Adding a different class still succeeds. A null result fires no CONFIG_MODIFIED event. A successful add fires exactly one CONFIG_MODIFIED and grows the list by one. A renderer check that the description is escaped and wrapped as bold would guard the StyledTextUtil swap.